The messages badge overcounts. The refresh service asks the server for notices stamped at or after the second of its previous poll, so a notice that landed in that same second comes back in the next answer as well. It is then stored again and added to "messagecount" a second time. A like followed by a comment, plus an idle poll, should show 2 on the messages tab, not more. Each notice should be stored and counted exactly once. The main tabs should also start this polling while they run.

Right now the handler in RefreshService moves lastTime to requestTime on every answered poll. If the list is not empty, it passes the whole list to SaveData.setUserNotice and adds list.size() to count. The server's cutoff is inclusive at one-second resolution, so the next answer begins inside the second of the previous poll. Any notice stamped in that second arrives twice, and nothing in the service tells it apart from a new one.

Pushing lastTime forward by a second would stop the repeats. It would also drop notices created later in that same second, after the poll, so I'd rather keep the overlap and filter it out. Only the previous answer can overlap the current one, so I keep the identities of the last answer's notices and skip any incoming notice whose identity is among them. I don't compare against everything ever saved. For identity I use mType, fID, aID, JoinID and mTime together, so two different notices in the same second stay distinct. The remembered set is replaced after every answer, including an empty one. What goes to setUserNotice and into count is then only the fresh part. The broadcast still fires on every answer, so the tab always receives the current total.

Separately, TabMain2 needs to start RefreshService in onCreate so the polling runs while the main tabs are up. A test should start TabMain2, check that it launched the service, and have another user like a topic, then poll and expect a badge of 1. It should then add a comment, poll, and run one more poll with nothing new, expecting 2. The topic title should contain a comma, since notices are kept joined by ','.